In the maintenance scheme screen, the field for describing why a service wasn't performed brings up a phone keypad. The field holds a free-text description, so users can't comfortably type letters or words in their own language. Typing into it should bring up a normal text keyboard so people can write a proper description.

In state6, the TextField is bound to mViewModel.mNotServiceDesc. It reads the value and writes each keystroke back through onValueChange, so its state handling is fine. The problem is in keyboardOptions, which asks for KeyboardType.Phone. That keypad mostly shows digits and a few symbols, and what it offers depends on the IME, so letters and other scripts are hard or impossible to enter. That doesn't fit a description field. The existing comment even points out the mismatch.

The fix is to request KeyboardType.Text. I'm keeping the rest of the field as it is: the value binding, the transparent indicator and background colours, the font size from R.dimen.sp_5, and the empty placeholder. I also need to rewrite the comment so it explains why a text keyboard is used, not the phone keypad. No other code depends on the keyboard type. KeyboardType is only a hint to the IME, so a UI test can check the requested options on the node, but it can't check what each device's keyboard actually shows.